The barcode dialog binding gives no handle on the layout's error text view. Code showing the barcode dialog therefore has no simple way to show or hide a message when a barcode or QR code can't be displayed. The binding should expose that view.

BarcodeDialogBinding today holds plain View fields such as altIdContainer, arrow, image, ivBarcode and ivQrcode, plus a nested CompactLinkBinding. Each one is looked up in the constructor with ViewBindings.findChildViewById against the root view. The layout probably carries an errorText id, but the binding has no field for it, so callers would need their own findViewById. The fix is to add an errorText field and look it up the same way. I place it alphabetically between compactLink and image to match how the other fields are ordered.

I keep it typed as View, like its siblings here, rather than casting to TextView as CouponDetailBinding does. That avoids a ClassCastException if the layout element is a different widget. findChildViewById can return null when a layout variant lacks the id, so callers must null-check before use. Code that should toggle the error message on the dialog still needs a look. A test should confirm that binding a layout with errorText yields a non-null field and that a layout without it yields null.